Two paging bugs break the additional payments list. When a page request fails, the page counter has already moved forward, so the next load skips that page and its payments never show up. The list also keeps asking for more after the last page, because it treats the final page as if more remain. Paging should stop exactly at the last page, and a failed page should be retried instead of skipped.

Right now the presenter pre-increments currentPage before calling setPage, so it goes 0 → 1 after a refresh. In onError it only hides progress. A failed request therefore leaves the counter advanced, and the next scroll asks for the page after it, which silently drops a page. Separately, onNext sets hasMorePages from currentPage <= allPages. On the last page (say 3 of 3) that is still true, so one more pointless request goes out past the end. The comparison needs to be strict, so page 2 of 3 keeps paging and page 3 of 3 stops.

For the failure case I capture the incremented value in a local `page` and pass that to setPage. In onError I step back to page - 1, but only if currentPage still equals page. A refresh probably resets currentPage while a request is in flight, and a blind decrement could push it below the reset value or undo a newer request's advance. The guard avoids both. I rewrite the comment to say the counter rolls back on failure. Tests should check that after a failed load the next call requests the same page, that a refresh during a pending failure is not disturbed, and that hasMorePages turns false when currentPage equals allPages.